The Carrier zone row in the thermostat detail screen no longer matches the screen that hosts it. The detail fragment no longer takes a thermostat-listener callback, its members and dialog helpers have new names, and the thermostat text, colour and set-point helpers now live in a separate utility object. The zone view still calls the old API and hands its arrow, hold and fan taps to a set of separate listener classes with unclear names and integer codes. Make the zone view build and behave correctly against the current fragment and helpers, with its tap handling readable in the view itself.

The view binds one Carrier zone and receives its callback as a ThermostatListener. Every real use then casts that callback to ThermostatDetailFragment anyway: to queue the edited zone, to reset the 9988 message, and to show dialogs. The fragment now extends BaseFragment and implements only Callback2, so the ThermostatListener type has nothing left to describe. I will type the field and the bind parameter as ThermostatDetailFragment directly. The existing casts then always succeed. I am leaving them in for now so the body stays close to its current shape. The comment about a null callback keeping the earlier listener still holds.

Every display helper the view uses is on AppHelper: getIndoorTempText, buildModeText, getModeColorRes, getTempColorRes, buildModeList, copyModeList, adjustSetpoint and getPanelTypeName. These now sit on AutomationUtils. buildModeText appears there as getModeLabel, taking the same arguments. I am switching only those calls. AppHelper.formatTemperature and AppHelper.getCurrentLocation stay where they are, since the temperatureUnits fallback to 0 and the formatted set-point text still come from them. Mode handling does not change. Mode 11 still shows both rows, with the cool row using mode 3 and the heat row using mode 2. Mode 10 still overwrites the label with fan_only. The usage tracker now comes from analytics.AppHelper under the alias UsageTracker, so the trackSetPoint calls stay as they are.

The fragment-facing names also move. listenForDeviceCallback becomes captureZoneChanges. modifiedThermostats becomes pendingZoneThermostats. uiHandler becomes callbackHandler, presenter becomes thermostatPresenter, activityContext becomes attachedContext, createListDialogBuilder becomes buildSelectionDialog, and fanModeDialog becomes pickerDialog. getResourceString goes away in favour of getString. The old showInfoDialog took a message and a button label; it now takes a tag, the message and a flag. The confirmation dialog for launching the partner app becomes showNavigateToAppDialog. The fan mode picker switches to SpinnerAdapter, uses notifyDataSetChanged instead of refresh, and marks the current entry through ListItem.checked and ModePresenter.findModeIndex. While here I am also fixing a quiet mismatch: the picker looked up the selected index in the fragment's automationThermostat fan mode list, not in the list of the zone being edited. It should use the zone's own mFanModeList, which is the list the items were built from. I am also replacing the deprecated toUpperCase with uppercase.

For the click wiring I could keep the separate listener classes and just point them at the new API. But they are addressed by unclear names and bare integers, so nothing shows which one raises cool and which one opens a dialog. Lambdas in initViews make the mapping explicit. The four arrows go through one stepSetPoint helper, which reads thermostatTemperature, calls adjustCoolSetPoint or adjustHeatSetPoint with the current value and direction, and then commits so the change is queued with the 2 s debounce. Both hold buttons open the Carrier adjustments dialog, because holds are changed in the partner app. Both fan-mode views open the fan picker.

The edge cases are narrow. If thermostatTemperature is still null, stepSetPoint returns without doing anything, which matches the null guards already inside the adjust methods. The min and max bounds stay inside adjustCoolSetPoint and adjustHeatSetPoint. The attachedContext!! in the fan dialog assumes the fragment is attached, which should hold whenever the row is visible and tapped. The ThermostatModeSelectListener and the fragment itself need the same renames, and I still need to check any other caller of bind.

Tests should check the following. A cool-up tap within bounds raises the cool set point by one and redraws it. Taps at the maximum or minimum do nothing. Several taps inside 2 s leave a single pending 9988 message. A tap with no temperature is a no-op. Flavor 2002 gets the info dialog and not the navigate dialog. The fan picker marks the zone's current fan mode as checked.